The order-detail popup in the buyer's "my orders" list works, but the method that builds it, openPopUP, uses local names that are misleading or leftover. The inflated dialog layout is called decorView, although it is not a window decor view. The created dialog is called alert11, a numbered name with no meaning. The adapters that build similar dialogs should name these things for what they are, so the code is easier to read and keep consistent. The dialog must look and behave exactly as it does now.

In openPopUP, a layout named image_popup_dialog is inflated into a local called decorView. That view is set on an AlertDialog.Builder, and the order fields are looked up from it with findViewById. These are the name, mobile, address, category, request and date text views, plus the request edit field. At the end the builder's dialog is stored in alert11, titled "Order Detail " and shown. Nothing here is a bug. The names just mislead: "decor view" means something specific in Android and is not the inflated content view. The number in alert11 carries no meaning.

I am renaming decorView to dialogView and alert11 to alert. Renaming by hand risks leaving one findViewById call on the old name, so I will check that every use in the method is updated. Wrapping the view setup in a helper would be a bigger change than this cleanup needs. The dialog title text, including its trailing space, stays exactly as it is. The one-button setup and the rule that the description fills both tvReq and et_tvReq stay the same.

The same cleanup applies elsewhere. AcceptedOrderListAdapter has a similarly numbered alert2 that should become alert. In SellerHomeAdapter, the bill-amount string taken from textViewMobile is called strCap, and billAmount describes it better. Its empty-string check and the value passed to acceptOrderWS keep the same behaviour. There is no new logic to test. A successful compile, plus opening each order-detail dialog once to confirm the fields and title still appear, is enough.